In the change-password binding, the local integer that holds the warning label's visibility is named `viewModelWarnInfoTvWarnInfoAndroidVisibilityVISIBLEViewINVISIBLE`. The name suggests the label is visible by default and invisible otherwise. The real rule is the reverse: the label is hidden when the warn-info text is empty and shown when it is not. Anyone reading the binding is misled about when `tvWarnInfo` appears. The variable should be named after the expression it holds, and the forget-password binding should be renamed the same way so the two screens stay consistent. Behaviour must not change.

Today the binding reads `ViewModel.warnInfo`, sets `viewModelWarnInfoGetEmpty` from `TextUtils.isEmpty`, and stores `View.INVISIBLE` when that is true and `View.VISIBLE` otherwise. Under the `0x61L` dirty-flag check it passes the result to `tvWarnInfo.setVisibility` and then sets the label text. The logic is correct. The problem is the variable name. It mentions the view and attribute, and its ordering implies "visible, else invisible", which contradicts both the ternary and the comment above it ("isEmpty(...) ? View.INVISIBLE : View.VISIBLE").

I'm renaming it to `viewModelWarnInfoGetEmptyViewINVISIBLEViewVISIBLE`, which reads in the same order as the condition and its two branches. That matches how the neighbouring locals are named, such as `viewModelWarnInfoGet` and `viewModelWarnInfoGetEmpty`. I could have changed the ternary or the layout expression to match the old name. That would flip behaviour, though, and show the label when there is no warning. A pure rename is the only change that keeps things as they are. The variable is local to the bind method, so the declaration, the assignment and the `setVisibility` call are the only three uses to update.

The forget-password binding has the identical declaration, assignment and use, so I'm renaming it the same way in the same pass. Any other binding using the old name still needs a look. A test should pin down that an empty or null warn-info leaves `tvWarnInfo` invisible, that non-empty text makes it visible with that text shown, and that both screens behave identically.